NewView declares type parameters for its binding and view model, but it stores both fields as the base types ViewDataBinding and LoadingViewModel. Every subclass therefore has to cast before it can use its own generated binding or view model. The fields should carry the declared generic types, so subclasses get typed access without casts, as BaseTVPopup should too.

NewView is generic in B extends ViewDataBinding and VM extends LoadingViewModel, yet it keeps binding as a plain ViewDataBinding and viewModel as a plain LoadingViewModel. In init it assigns the result of inflateBinding directly, and it casts the ViewModelProvider result to LoadingViewModel. So the type parameters do almost nothing, and subclasses end up downcasting. BaseTVPopup follows the same pattern and even has a getBinding that casts to B. I want to change the field types to B and VM rather than adding typed accessors next to the untyped fields, because with accessors the casts would still be in the class.

Once viewModel is VM, the LoadingViewModel cast in init can go, assuming getViewModelClass is typed to VM's class (probably Class<VM>; I need to check). inflateBinding probably returns a plain ViewDataBinding, so I cast its result to B. That cast is unchecked and fails only later if a subclass inflates the wrong binding. The cast in BaseTVPopup.getBinding becomes redundant and can go. Subclasses whose view models extend the oddly named g are switched to extend LoadingViewModel directly, though the VM bound they must satisfy is already there and does not change. A compile check of every subclass that passes an explicit B and VM is the main thing to verify.